The SDK's native loaders and ad listeners log analytics events and debug lines through long, explicit calls to the tracker object and the logger. Callers want short receiver-style helpers, callable on a context or a message string, that do the same logging. This makes the repeated call sites shorter and consistent.

At present AnalyticsTracker has trackCustomEvent and trackTrackingEvent, and each takes a nullable context, an event name and vararg string pairs. Debug output goes through AppLogger.logDebugIfEnabled. Listener and loader code probably spells these calls out in full each time. Other files are also importing AnalyticsTracker under aliases such as SDKTrackingHelper and TrackingEventLogger, which suggests those call sites expect a compact, extension-style entry point. I plan to add top-level extensions: Context?.trackCustomEvent and Context?.trackTrackingEvent, which forward to the tracker object and spread the varargs with *param, and String.logConsoleAds, which forwards to logDebugIfEnabled.

I am putting them on a nullable receiver because the tracker already accepts a null context and falls back to the app context. That means a null receiver should still log rather than be skipped. I still need to check that these names do not clash with any existing extensions. A test should pin down that the parameters are forwarded unchanged, including with no pairs and with null values, and that logConsoleAds prints only when debugging is enabled.